Several fragments that look up their host as LandingPageActivity wrap `LandingPageActivity.class.cast(getActivity())` in an extra explicit cast to the same type. The same happens when building the Dagger component. This is redundant noise that linters flag and that hides intent. It should be cleaned up without changing behavior.

In ProfiloSelectDocumentCategory, both the radio-confirm handler and `back()` take the host activity with `LandingPageActivity.class.cast(getActivity())`. `Class.cast` already returns a `LandingPageActivity`, and `Objects.requireNonNull` keeps that type. So the leading `(LandingPageActivity)` cast does nothing at compile time or at runtime. I drop it and keep the `Class.cast` call, because that call is what still throws ClassCastException for a wrong host. The requireNonNull still throws NullPointerException when the fragment is detached, so the behavior described in the nearby comments stays true. I could also replace `Class.cast` with a plain cast, but that would be a larger change, so I keep the minimal one.

The same pattern shows up in the sibling profile fragments and in a few other classes. In ProfiloISCFragment it is a doubled plain cast. In several places a `(DaggerAppComponent)` cast sits on `builder.build()`. I clean all of these up together so the redundant-cast warnings disappear in one pass. No new tests are needed beyond confirming that the code compiles and that navigation still works.